The test for the team-trial "oops" sheet clicks its Retry and Back buttons straight through their views. It never checks that the sheet tells the user what went wrong, or that the buttons can actually be seen and tapped. It should test the sheet the way a user meets it: read the title, then tap the shown button. A sheet that is blank or has hidden buttons would then fail the test.

Today the helper in OopsIxteLixExpiredDialogTest shows the dialog with a listener that records events, idles the main looper, and finds the fragment by the "oops" tag. It then calls findViewById<View>(buttonId).performClick() on it. performClick fires the listener whatever state the view is in, so a gone or unlaid-out button, or an empty title, would still pass. The other screen tests are moving to the shared UserScreen helper: read for shown text, tap for a tap the way a user makes it. I want this test to match them rather than invent a local check for visibility.

I'll keep the fragment's root view as the sheet and assert that UserScreen.read on R.id.title equals "Something went wrong". Then I'll tap buttonId through UserScreen.tap. The android.view.View import goes away once the typed lookup is gone. The rest stays: idling afterwards, asserting the fragment is removed, and returning the recorded events for the retry and back cases. I should check that the title id and text really match the layout and strings, and that tap is happy inside a Robolectric activity without a special graphics mode or display qualifiers. The team-trial test needed both for its sheets.